On the home screen, the observers for the view-model streams stay tied to the fragment's whole lifetime, not to its view. When the user leaves the home screen and comes back, the view is torn down and rebuilt while the fragment object survives. Old observers can then keep getting events for bindings that are already gone, and each return to the screen can stack another set of observers. Events such as a like, delete or vote may then run twice or touch a dead view. The home fragment should observe these streams only while its view exists, as the settings, reports, media preview and nappy screens should too.

Right now `initObservers` in `HomeFragment` turns ten view-model streams into observables through `com.bumptech.glide.d_2.e`, which is an unclear name. Four streams come from the home view model: `messageFlow`, `alertFlow`, `menuState` and `bannerState`. Six come from the post view model: delete, report, like, hide, unhide and vote events. Each one gets a `HomeTaskObserver` with a distinct selector from 0 to 9, and each is registered with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and recreated but the fragment's own lifecycle never reaches destroyed. If `initObservers` runs again during view setup, which I think it probably does, new observers pile up on top of the old ones. The old ones stay live, hold the fragment through `HomeTaskObserver`, and may touch the `HomeBinding` after the view is gone.

The fix is to pass `getViewLifecycleOwner()` instead of `this` for all ten registrations. Observers are then removed when the view is destroyed, and the next view gets exactly one set. I don't want to guard each observer with null checks on the binding, or remove observers by hand in `onDestroyView`. Both hide the real mismatch and are easy to forget for one of the ten streams. I leave the selector numbers and their pairing with each stream as they are. The observer still receives `this`, because it needs the fragment itself, not the owner.

There is one edge case. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So `initObservers` must run from `onViewCreated` or later in the base class, and I still need to check that in `BaseFragment`. Any one-shot event stream that used to fire while the view was absent is now delivered, or dropped, only once the new view starts observing. I should check this against how `d_2.e` buffers values.

The same mistake appears in other fragments, so I am fixing them all the same way. `SettingFragment`, `DailyInfoFragment` and `MediaPreviewFragment` switch to `getViewLifecycleOwner()`. The Kotlin `ReportListingFragment` and `NappyChangesFragment` use `viewLifecycleOwner`, including the lambda observers in the nappy screen. The comment in `DailyInfoFragment` must now say "view lifecycle". A test should take the home fragment through replace and pop-back and then emit one like or delete event. It should check that the handler runs exactly once and that no crash comes from a stale binding.